The database helper misreports results and breaks on some entity shapes. execSQL reports success even when the statement fails, while execSQLNoTrans reports failure even when it works. createTable cannot handle a class with a Boolean wrapper field or a nested object field. Inserting or updating such rows writes fields that have no column. A class made only of key fields cannot be inserted or updated through updOrIns. Callers need truthful return values, and they need these entity shapes to round-trip, so that failures surface and data such as timestamps and coordinates comes back intact.

In execSQL the result is set to true after endTransaction no matter what happened, and execSQLNoTrans catches its own SQLiteException, so the outer catch never fires. A bad statement therefore still reports success. execSQLNoTrans also never sets its result to true, so a successful call reports failure. I want execSQLNoTrans to return true once db.execSQL returns. execSQL should take that value and call setTransactionSuccessful only when it is true.

In createTable, every reference type that is not a string or an array goes into generCreateBody. That includes Boolean, and Boolean's static fields are Booleans again, so the walk probably never ends. For other object types the nested body is appended without a comma, which produces broken SQL. I'll exclude Boolean so it joins primitive boolean with no column. I'll prefix a comma, and only when the nested body is non-empty. Once the schema rules change, insData and updData have to follow them. Today they write every non-excluded field by its own name, but a Boolean has no column and an object field only has columns for its inner fields. Limiting writes to int, float, string and array types keeps them consistent with createTable. It is simpler than teaching the writers to flatten nested objects. With that filter in place, the insert column list can end up empty, so insData needs to fall back to "default values". The update SET list can also end up empty for a key-only class, so updData must not build "set" with nothing after it.

The test should pin down these points. createTable succeeds on a class with a Boolean field and a nested Spot, and Spot's name column exists. A row inserts and reads back with its long and double values unchanged, and updData succeeds on it. execSQL returns false for a missing column, and execSQLNoTrans returns true on success. For a class whose only field is a key, marked isPKNeed2Ins, calling updOrIns twice leaves exactly one row.